The red packet callback handler picks the dialog type with bare numbers like 1000, 1004, 2001, 3002 and 4001. A reader has to look elsewhere to learn that 2001 means "exclusive, receivable, already claimed", and a typo would compile without complaint. The handler also casts values from the message's custom params to String, and the chat detail screens hard-code 10000 as the "history cleared" result code. I want this code to read by meaning rather than by magic number or needless cast. Which dialog appears in each case must not change, and neither may the text it shows.

Today `showRedpacketBaseInfo` starts from `dialogType = 1000`. It then walks through `status` (0, 1, 2, and a final branch for expiry), the packet type (3 means exclusive), and whether the current user is the accept user or the sender. Each branch assigns another raw number: 1000 to 1004 for normal packets, 2000 to 2002 for an exclusive packet the user may claim, 3000 to 3002 for one they may not, and 4000 to 4002 for the sender's own exclusive packet. The other dialog path, which runs after a successful claim, uses `redPacketType == 3 ? 2001 : 1001`. Nothing in these numbers says what they mean. The comments only partly fill the gap.

`ChatRedPacketDialog` is the class that interprets these values, so its named type constants belong in the handler in place of each literal. I still need to confirm the mapping in the dialog class: COMMCON_NOT_RECEIVE is 1000, COMMCON_HAS_RECEIVE 1001, COMMCON_RP_OVERDUE 1002, COMMCON_RP_SEND_OUT 1003 and COMMCON_NOT_RECEIVE_DEATIAL 1004. The exclusive constants follow the same pattern: EXCLUSIVE_ENABLE_* is the 2000s, EXCLUSIVE_UNENABLE_* the 3000s, and MY_SEND_EXCLUSIVE_UNENABLE_* the 4000s, with NOT_RECEIVE, HAS_RECEIVE and RP_OVERDUE as suffixes. Some of the spellings are odd, but I use them exactly as the dialog declares them. The point is to change nothing at runtime. One bad pairing, say 3001 for 3002, would show the wrong dialog without any error.

I could define local constants in the handler or an enum. That would create a second source of truth next to the dialog's own switch. Referencing the dialog's constants keeps a single definition. The fallback `dialogType = 4001` in the settled branch becomes MY_SEND_EXCLUSIVE_UNENABLE_HAS_RECEIVE. Its comment says every known status overwrites it, and I keep that behaviour as it is.

The `(String)` casts on `getParams().get(...)` for `redPacket_des` and `redPacket_content` are probably redundant, because the params map is most likely typed as String to String. I need to check the return type of `EMCustomMessageBody.getParams()` before I drop the casts. If it returns a raw or Object-valued map, the builder calls will stop compiling. The same cleanup applies in three places: the claim-result dialog, the dialog built from `result.getData()`, and the `contentWord` local.

The same kind of cleanup is due elsewhere. `ChatActivity.RESULT_HISTORY_CLEARED` is private, yet `SingleChatDetailAct` and `GroupChatDetailAct` call `setResult(10000)`. I make the constant public and have both screens import `ChatActivity` and use it. `EaseGroupInfoUtil` casts Glide's chain through `RequestBuilder` for no reason. The plain fluent chain with `circleCrop()` and `error(...)` type-checks, so that import goes away.

Edge cases stay where they were. The sender-only "已领取(x/y)" text still reads `receiveNumArray.get(0)` and `get(1)`, so it still needs at least two entries. The "仅…可领取" override of `contentWord` for non-receivers is untouched. A test should pin down the full mapping from status, packet type, isAcceptUser and finalIsMeSend to the dialog type, tip and list description. That means status 0, 1 and 2 plus the expiry branch, each with exclusive-receiver, exclusive-sender, exclusive-other and normal packets, with the expected integers written out literally, so that a constant with the wrong value fails. The claim-result path should also give 2001 for type 3 and 1001 otherwise. The detail screens should still return 10000 after clearing history.